The question-image block in the offline question screen is full of casts that add nothing. Every value read from the question's image, width and height lists is cast to String, and the height calculation wraps an expression that is already a double in another (double) cast. This noise makes the rendering code harder to read and triggers redundant-cast warnings. Please tidy this section so it reads cleanly, without changing behaviour: the same image URLs, bookmark sizes and computed heights should come out as before.

In the part of the view-building code that renders a question image, each read such as currentQues.getQuestionImage().get(count), and the matching reads from getQuestionImageWidth() and getQuestionImageHeight(), is wrapped in a (String) cast. This happens in the empty-string check, in urlIntent for the click listener, in url and ques_name, in bookmark_img_width and bookmark_img_height, and in the argument passed to loader.DecodeAndDisplayImage after the fixed prefix is stripped. The height line also casts width * img_h * 1.4 to double before dividing by img_w and truncating to int.

These casts only matter if the getters return raw lists. Before I drop them, I need to confirm that the question model declares these getters with a String element type, probably List<String>. If any of them is still raw, removing the cast breaks the build. Since nothing else in the project changes alongside this, the declarations have to be typed already. The double cast is pure noise either way, because multiplying by the literal 1.4 already yields a double. Dropping the wrapper leaves evaluation order unchanged: whatever width * img_h computes first stays the same, and the division and the int truncation are untouched.

I could suppress the warnings with an annotation, or pull the repeated get(count) into one local. Removing the casts is the smallest edit that keeps each statement recognisable. I am not restructuring anything nearby, including the later local int height declared from the display, the improvewidth/improveheight sizing, or the debug println. Those are out of scope for a pure cast cleanup.

For verification, the main check is that the code compiles with no new warnings. At runtime, a question with an image should show the same layout as before. The same URL should reach the image loader with the prefix stripped and trimmed, the click intent should carry the same URL, and the bookmark width and height strings should be identical. An empty image entry should still skip the image view.